Several local names in the HTTP client utility class mislead readers. The device-info parameter of `requestPostHttpClient` is misspelled both in its signature and in its Javadoc. The gzip check uses a flag with no meaningful name. In the download code, a `FileOutputStream` is named as if it were an input stream. Progress locals carry a member-field prefix they shouldn't have. Please rename these so each name says what the variable holds. This should make the networking code easier to read and review. Behaviour must stay exactly the same.

The class builds a POST request in `requestPostHttpClient`. It takes a comma-separated device string, splits it, and builds a user-agent from it. It then reads the response and decompresses it when the `Content-Encoding` header says gzip. Further down, one method streams a download into a local file, and another loop reports upload or download progress to a listener. None of this logic is broken. The trouble is that four names give the wrong idea of what they hold.

The first is the parameter `localtionInfo`. It is a misspelling of "location", and it appears in three places: the signature, the Javadoc `@param` line, and the `split(",")` call. I rename all three to `locationInfo` together, so the Javadoc keeps matching the signature. Java binds arguments by position, so callers don't care about parameter names. I don't expect any call site to need editing. A search for the old spelling elsewhere is still worth a look, though, in case a comment or a subclass copied it.

Second, in the 200-response branch, a boolean called `tag` records whether the first `Content-Encoding` header equals "gzip". That name tells the reader nothing. `isGzip` states the condition directly and reads naturally in `if(isGzip)`. The header check itself stays as it is, including the `ceheaders.length>0` guard and the exact `equals("gzip")` comparison.

Third, in the download method, the `FileOutputStream` is named `fis`. That strongly suggests a `FileInputStream`, which is confusing because the same block also has a real input stream `is`. I rename it to `fos` everywhere it appears in that method. That covers the declaration, the construction on `localPath`, the `write` inside the read loop, the `flush`, and the null check and `close` in the cleanup block. Missing any one of these would break compilation, so at least a miss would be caught at once.

Fourth, there are two loops with a local `mProgress`. The `m` prefix is the usual marker for member fields, so it wrongly implies shared state. In the first loop the value goes to `threadLocal.get().returnProgress`, and in the second to `listener.updateProgress`. In both it is a plain local computed from the running byte count. `progress` is the honest name. The arithmetic stays the same: `temp*100/size` in one place and `temp * 100/fileSize` in the other.

I choose renaming over restructuring, for example extracting the gzip detection or the stream handling into helpers. Renaming keeps the change mechanical and easy to verify as behaviour-preserving. Deeper cleanup can come separately. Since nothing observable changes, a test only needs to pin down the existing behaviour. A gzip-encoded 200 response should still be decoded. A download should still write every byte to `localPath` and report the same progress values through both callbacks. The user-agent should still be built from the five comma-separated fields in order.